The view-binding classes look up their child views through a project-local helper, `views.ChildViews`, and call its `findChildViewById`. The AndroidX ViewBinding library already ships a helper that does this job. Keeping a private copy means the binding classes drift away from the standard form and depend on code we have to maintain ourselves. I want every binding class, including the cube/cylinder GL layout binding, to use the library's child-view lookup. Behaviour should not change: the same IDs are looked up in the same order, and the same missing-view failure path is taken.

Right now `GlCubeCylinderBinding.bind` resolves eight children of `rootView` through `ChildViews.findChildViewById`. These are a container FrameLayout, two LinearLayouts, the `MyGLSurfaceViewCube` and `MyGLSurfaceViewCylinder` surface views, and three TextViews. Before each lookup it sets `id` to the numeric resource ID. If a lookup returns null, it breaks out of the `missingId` block, so the code after that block can report which ID was missing. The only thing that ties this file to the local helper is the `views.ChildViews` import and its eight call sites.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root view and an ID and returns the child or null. That makes it a drop-in replacement. I will swap the import and change the qualifier on each call, and leave the casts, IDs, null checks and labelled-break structure exactly as they are. I could instead inline `rootView.findViewById`, but that would drift from the standard binding form and differ from file to file. I could also keep the helper as a thin wrapper, but that only postpones removing it. The sibling bindings (`DetailPageBinding2`, `SettingsPageBinding`, `ImageInfoBinding` and others) are getting the same edit, so this file should match them.

One thing to confirm is that the module has the viewbinding artifact on its compile classpath. It probably does, since that class is what generated bindings use, but I still need to check the build configuration. After every binding is moved over, I need to search the project for any remaining `views.ChildViews` references before the helper can be deleted. That deletion belongs with the other files and not in this one. I should also look at whether `ChildViews.findChildViewById` had any behaviour beyond returning the matching child or null, such as a different search scope. If it did, the swap could change which view is found.

For tests, binding a layout that contains all eight IDs should produce non-null fields of the expected types. Removing any one view should still take the missing-view path and report that view's ID. That pins down the guarantee that the lookup order and null handling stay the same.